When a location fix or a provider-disabled event arrives, callbacks such as the nearby-users screen deregister themselves from inside the callback. Iterating the shared listener list while it is being modified can crash or skip listeners. Every registered callback should be notified reliably, even if some deregister during notification.

Right now LocationReceiver walks LocationHelper.listeners directly, in both onProviderDisabled and the fix path. Callers like NearbyUserActivity call LocationHelper.removeListener(this) from inside onLocationReceived and onLocationFailed. That mutates the collection mid-iteration, which probably throws ConcurrentModificationException for an ArrayList-style list, or otherwise skips the next listener. The synchronized block on locationManager only keeps LocationTimeout from walking the list at the same time. It does nothing about a listener removing itself on the same thread.

I'll iterate over a fresh ArrayList copy of listeners in both places. The original list can then change freely, and every listener present at dispatch time still gets called once. One trade-off: a listener removed by an earlier callback in the same pass still receives this event. I could switch the field to CopyOnWriteArrayList instead, but that touches LocationHelper. A local snapshot keeps the fix contained here. A test should register two listeners that each remove themselves in the callback, then assert both are invoked without an exception, for both the fix and the disabled event.